When the game review screen is rotated, the Skip button no longer works the way it does on a fresh screen. Skip should behave the same after a rotation: it is shown and returns to the map, up to three times in total.

In `GameReviewActivity.onCreate`, when the fragment container exists and `savedInstanceState` is not null, the code returns from `onCreate` early. That return is meant to stop the fragment being added twice, because the fragment manager restores it. But it also skips everything after it, including the Skip setup further down. So after a rotation, `tv_skip` is left unconfigured. I could move the Skip setup above the check. Folding the two conditions into one guard is smaller and keeps the order as it is. Only the fragment add and the `mState` preference write stay limited to a fresh start, and the rest of `onCreate` runs either way.

The existing test loops through four visits and expects Skip to be visible for the first three and `GONE` on the fourth. I'll keep that loop but recreate the activity on the second visit through `ActivityController.recreate()`, which goes through the saved-state path. The same visibility and return-to-map checks should then hold. The rotated visit should probably count once toward the limit, so the fourth visit still hides Skip.